The Robolectric UI tests interfere with each other. A click in one test can leave ButterKnife-bound buttons ignoring clicks, and this carries over to later tests in the same JVM. Whether a test passes then depends on what ran before it. Every simulated click should fully settle before the test continues, so tests pass alone or together, in any order.

Today the tests simulate a click with `Member.click(activity, id)` and assert straight away. ButterKnife's click listeners ignore every click until a runnable they post to the main looper runs. If nothing drains the looper, that runnable stays pending. A later click in the same test can then be dropped, for example the repeated `R.id.sign_in` taps in `signsOnlyAfterAFix` or the second `R.id.pt_qian` tap. If the test ends first, the ignore state leaks into the next test of the JVM. So the failures depend on test order rather than on the code under test.

I want one shared helper in `com.pelbelor.supertour` that calls `performClick()` and then idles the main looper's shadow, with a variant that takes an activity and a view id. The name `tap` marks the new behaviour. It lives next to `logIn`, `stored` and `next`, so every test package imports the same `Member`. Probably each test file currently relies on a `Member` it gets without an import, so each needs the new import and every click call switched over. That includes files in `huiqu` and `person` that I still need to go through.

Idling once in an `@After` would stop the leak between tests but not the dropped second click inside a test. Idling right after each click fixes both.

The check is that the existing assertions keep passing, such as the toast after a repeated `sign_in` and the "今天已签到" toast after a second `pt_qian`. They should also pass when the whole suite runs in one JVM, in any order.